The view binding classes for the list item layouts do not compile, because every view lookup refers to its ids through `R.Id` rather than the generated `R.id` resource class. This affects the history item binding, the remark item binding, the popup radio item binding and probably others. As long as these classes fail, the module cannot build and the screens that inflate these items cannot be used. The bindings should resolve each view id from the normal resource ids, so the project builds again and every view is still found by the same id.

In `ItemPicNewHostoryBinding.bind`, each child view is looked up in field order inside the `missingId` block. The ids are `rec_child`, `tv_date`, `tv_name`, `tv_operation`, `tv_operationRemark`, `tv_time`, `tv_type`, `v_line`, `v_line_top` and `view_tab`. Each is assigned to `id` as `R.Id.<name>` and passed to `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the block. Android generates the id constants as the nested class `R.id` in lowercase. `R.Id` does not resolve, so every one of these assignments is a compile error. The cause is only the capitalisation of that nested class name.

The fix is to write `R.id` in each assignment and leave everything else as it is. The order of lookups stays the same, as do the null checks, the `break missingId` exits and the way `id` is kept for the error report. I could add a local alias or import the id class, but plain `R.id` matches how Android code normally refers to ids and keeps the change small. `ItemRemarkBinding` and `ItemPopRadioBinding` have the same fault and need the same correction. In `ItemPopRadioBinding`, `tvRemark` keeps its camelCase spelling because the layout uses exactly that name, and the root view cast to `LinearLayout` does not change. Other binding classes probably need the same look.

The first test is a clean build of the module. After that, I would inflate each affected layout and call `bind` on it to confirm every view is found. I would also check that a layout missing one view still throws. The exception should name the earliest missing id, since the lookups stop at the first null.